The VPN service and the code that binds to it each spell out the same intent action strings by hand, such as the bind action and the close broadcast action. The tunnel's client address is likewise written inline as a bare IP literal. If one copy changes and another does not, binding or shutdown silently breaks. These values should each come from one shared definition so the sender and receiver always agree.

Today SaseVpnService.onBind matches the literal "com.zalredor.sase.core.SERVICE" to hand back Data.binder. SaseConnection builds its bind intent with that same literal typed again. The close receiver's IntentFilter adds "com.zalredor.sase.core.CLOSE" inline, and whatever sends that broadcast probably has its own copy, which still needs a look. A typo on either side would not fail to compile. onBind would just return null and the bind would fail, or the close broadcast would go unheard. The TunConfig block also sets tunIp to "172.19.0.1" directly, while other parts of the tunnel setup likely need the same address.

I'll collect the action names into an Action object in core.util and import it in both the service and SaseConnection. For tunIp I'll use the PRIVATE_VLAN4_CLIENT constant rather than a new literal, so the tun config and the interface address are pulled from one definition. I'll check that the constant's value matches the address used now. The string values themselves must stay the same, because manifest intent filters or external senders may still match them. Other senders of the close action should switch over too. A test should check that onBind with Action.SERVICE returns the binder, and that the constants equal the old strings.